Our screen tests "tap" buttons by calling the click handler directly on whatever view they find by id. This fires even when the view is hidden, for example a row inside the closed navigation drawer on the main screen. So a test can pass on an action that no user could reach. I want the tests to behave like a person using the app: a tap should only succeed on something actually on screen, and drawer items should be reached by opening the drawer first. Also, after switching language, the test should confirm that the drawer's own labels show the new language.

Right now most test interactions are a bare `performClick()` on a view looked up by id, whether in `MainScreenTest`, the settings, sebha and favourites tests, or inside dialogs. `performClick()` runs the listener no matter whether the view is visible, laid out or inside a closed `DrawerLayout`. `menuButtonOpensAndClosesTheDrawer` already shows that `lnr_setting` is not shown until the menu button opens the drawer. Yet the other tests click `lnr_setting`, `lnr_count`, `lnr_alarm`, `lnr_lang`, the website and rating rows and the two checkboxes directly on a freshly opened main screen. They exercise handlers a user couldn't reach in that state, so a broken drawer, or a row pushed off screen, would go unnoticed.

I'll route every tap through one shared test helper that first asserts the view is shown and only then clicks it. I'll add a second helper that opens the drawer and lets the main looper settle, so the drawer's rows become visible. This is better than sprinkling `isShown()` asserts before each click: the check can't be forgotten, and the failure message lives in one place. The test's local `tile()` helper gets the same treatment, so the home tiles' parents are also checked before being tapped.

In the big button loop, the first five entries are toolbar buttons and need no drawer. From index 5 onward the rows live in the drawer, so I open it before each of them. I reopen it every time rather than once. Tapping a row probably starts another activity or closes the drawer, and I don't want the test to depend on the drawer staying open between taps. The same goes for the counter and alarm rows after the loop, the general-alarm and night-mode checkboxes, the language row, and tell-a-friend, website and evaluate. `SettingsTest.open` reaches its screen through a drawer row too, so it needs the drawer opened first. `Screens.click`, which these tests keep using, still needs a look to confirm it goes through the same visibility check. Otherwise drawer rows reached that way would skip it.

List rows need care as well. `SebhaTest` currently forces `populateItems()` and reads `getChildAt(i)`, and the favourites test uses `performItemClick`. Those bypass whether a row is really displayed. A small helper that returns the rendered row at a position, plus one that taps a row, keeps lists consistent with the new rule. It also drops the manual populate call, assuming the helper lays the list out itself.

Dialog buttons such as the ask dialog's yes/no, the language popup's radio button and OK, and the time and reminder dialogs get the same tap helper. This matters most if a dialog fails to show, because the tap then fails loudly instead of silently calling a listener on a detached view.

For the language test, I'll add an assertion after recreation that `tv_lang` reads "Langue". This pins down that the drawer, not just the home tile text and the stored setting, is rebuilt in the new locale. The other thing worth confirming is that the existing assertions (started intents, shown dialogs, stored settings, `isFinishing`) still hold unchanged. Tapping through the checks must not alter what each action does, only whether the test is allowed to perform it.